In the order detail screen for "my need" orders, two private helpers carry single-letter names, M and N, that say nothing about what they do. One builds the step-bar items and picks the step type before the adapter is created. The other turns the latest trace entry's status code into a label. Readers have to open each method to follow initView and showOrderTrace, and the doc comments that refer to them read oddly. Both helpers should have descriptive names, and every reference and comment should match, with no change in behaviour.

Right now the activity has a private method M() that creates statusItems, fills it according to orderType and demandStatus, and sets statusType. The field comments explain that statusItems stays null when demandStatus is "2", "5" or "6", and that statusType stays -1 until a branch assigns it. initView calls M() in its else branch, just before it shows recyclerShowLayout and builds the OrderStepAdapter. A second private method, N(String status), maps codes "1" through "11" to text in txtTraceName. Any other value leaves the previous text in place. showOrderTrace calls it with the first trace entry's getOrderTraceStatus().

Nothing is functionally broken. The problem is that the names M and N hide intent. Several comments already have to spell out what M() does ("fills statusItems and sets the statusType"), which shows the name isn't carrying its weight. I'll rename M to initStatusItems, because its job is to initialise the list that backs the step bar. I'll rename N to showTraceStatus, because it writes the trace status onto a view. I considered splitting M into a list builder and a separate statusType resolver. That would change the structure and risk the ordering guarantee initView relies on, so a pure rename is the right scope here.

Both methods are private, so there are no outside callers to worry about. Still, I need to find every mention inside the class. That covers the call in initView, the call in showOrderTrace, and the Javadoc and inline comments on statusItems, statusAdapter and statusType. It also covers the comment on showOrderTrace that says the label is set "via N". If any of these still says M() or N, the comments will be misleading. I'll also search the class for reflective or string-based references to either name, though that seems unlikely for private helpers.

The edge cases are exactly the ones the comments record, and they must not move. The method is still called only in the else branch, so statusItems stays null on the tip-layout path. statusType still stays -1 when no branch matches. Status values outside "1" to "11", including null, still leave txtTraceName unchanged. The NullPointerException handling in showOrderTrace stays as it is.

For verification, a compile is the main check. If a test exists or is added, it should confirm two things. First, opening an order whose demandStatus is outside "2", "5" and "6" still produces the same step items and statusType. Second, a trace status such as "1" still shows 待审核 while an unknown code keeps the old label.